The view binding classes for the dictionary screens, and for other screens such as the student check one, depend on app-local click helpers under app.click: a debounced click listener and a view-finding utility. The same jobs are already done by the helpers that ship with ButterKnife, the library these binders already implement Unbinder from. Keeping a parallel copy means two implementations to maintain and keep in step. The bindings should rely on the library's own view lookup, casting and debounced click handling. Behaviour should stay the same: same required views, same error descriptions, same OnClick routing.

Right now each *_ViewBinding class, for example the one for DictionarySpecialListActivity, imports DebouncedClickListener and ViewFinder from app.click. It fills mTitleView, mWebView and mProgressView through ViewFinder.castView wrapped around ViewFinder.findRequiredView, passing the view id, a description like "field 'mTitleView'" and the expected class. It then finds the finish and share views, keeps them in finishView and shareView, and attaches anonymous DebouncedClickListener instances whose onViewClick forwards to target.OnClick. The classes already implement butterknife.Unbinder, so the library is on the classpath. Its internal package offers Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener with a doClick hook. Because the call shapes match, I can swap the helpers in place.

I'm not going to rewrite the bindings as annotation-driven or drop debouncing. The smallest move is to switch the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, rename the callsites, and override doClick instead of onViewClick. The id constants and description strings stay exactly as they are, so error messages for missing or wrongly typed views still name the right field or method. The stored finishView and shareView references stay too, so unbind can presumably keep clearing their listeners. That should be checked in the unbind bodies. Debounce timing may differ from the app.click version, and that's worth a quick look.

The same edit has to land in every binder that uses app.click: DictionarySpecialActivity, DictionaryTextDetailActivity, CheckStudentActivity and probably others. Afterwards I'll search for remaining app.click references before deciding whether that package can go. A test should inflate each activity's layout, bind it, and confirm the fields are non-null and of the right type. It should also check that a click on each bound view reaches OnClick exactly once when tapped twice in quick succession, and that unbind removes the listeners.